The password-entry screen calls into the utility library through unreadable short names: a class `t` imported from `e.b.a.b`, and methods such as `x`, `n`, `z` and `ToastUtils.r`. The code is hard to read and does not line up with the library's public API that the rest of the password screens are moving to. The screen should call the library's documented names. Behaviour must not change: a correct PIN asks for storage permission and opens the album, and a wrong PIN shows the password-error toast.

Right now `InputPasswordActivity` joins the six digit fields and compares the result with the "password" value stored through `SharedPrefUtils`. On a match it builds a permission request for `WRITE_EXTERNAL_STORAGE` through `t.x(...)`, attaches an anonymous `t.f_2` callback with `n(...)`, and fires it with `z()`. On a mismatch it calls `ToastUtils.r(R.string.password_error_tips)`. Because the names are unclear, nobody can tell what each call does without reading the library. My reading is that they correspond to blankj's `PermissionUtils.permission`, `callback(SimpleCallback)`, `request()` and `ToastUtils.showShort`, and the sibling Set and Forget password screens are moving to `showShort` for their toasts.

I'll swap in the readable names and import `com.blankj.utilcode.util.PermissionUtils`, keeping the `onGranted` body that opens `MyAlbumActivity` and the denied branch as they are. I'm not restructuring the flow or adding a new helper, because the goal is only readability and staying consistent with the sibling activities. I still need to confirm that `SimpleCallback` has the same `onGranted`/`onDenied` shape as the old callback type. A Robolectric test should check that a wrong PIN produces the `password_error_tips` toast and that a correct PIN with permission granted starts `MyAlbumActivity`.